The create-account screen calls support-library and ButterKnife helpers through short, unclear names (`android.support.v4.b.b_2.a`/`.c`, `ButterKnife.a`). Those names are hard to read and probably do not match the libraries' public API, so the screen likely does not build cleanly against them. The calls should use the libraries' real, readable names, with no change in behaviour: the button styling, the view lookups and the link colour must stay exactly as they are. Related screens and classes are being cleaned up the same way.

The activity does the following today:
- In the posted `Runnable`, it sets `createAccountBtn`'s background from `b_2.a(this, R.drawable.round_button)`, sets its text colour from `b_2.c(this, R.color.white)`, and enables the button.
- In `onCreate`, it calls `ButterKnife.a(this)` and then `ButterKnife.a(this, id)` for `progress_cl` and `spinnerImage`.
- The clickable span's `updateDrawState` colours the paint with `b_2.c(..., R.color.specialBlack)`.

The arguments make the intent plain. The `a` helper that takes a drawable id is `ContextCompat.getDrawable`, and the `c` helper that takes a colour id is `ContextCompat.getColor`. The one-argument `ButterKnife.a` is `bind`, and the two-argument form is `findById`. The other screens in this cleanup use the same mapping, for example `FinishCreatingProfileActivity`, `GlassConnectionSuccessActivity` and `FriendsSearchActivity`. So the job is a pure rename with identical semantics.

I keep the fully qualified `android.support.v4.content.ContextCompat` at each call site instead of adding an import. That keeps the edit confined to the lines that change, though an import would work equally well. Order matters in `onCreate`: `bind` still runs before the `findById` lookups, and `findById`'s generic return should still infer the field types of `progressLayout` and `spinnerImage`, which I need to confirm when it compiles.

The same kind of renaming is needed elsewhere:
- `DashboardPresenter`'s confetti calls become `rainingConfetti`, `infinite` and `terminate`.
- The generated view bindings move to `butterknife.internal.Utils`.
- The query classes switch to `rx.Observable`.
- The fast-out-slow-in interpolator gets its real class name.

Other files probably still need a look for the same pattern. Checks should confirm:
- the project compiles;
- after the post runs, the button has the `round_button` background, white text and is enabled;
- the link span draws in `specialBlack`;
- both progress views are non-null after `onCreate`.